LikePresenter still gets its repository from the old ApiClient. The surrounding code now uses the newer client in the api2 package, ProtobrainClient. The like feature should use that same client, so it isn't the last thing tied to the older API layer.

Right now LikePresenter imports ApiClient from the api package. It stores ApiClient.Companion.getInstance() in its final repository field, and it creates that field in the constructor alongside countText, likedState and pendingState. The newer client, ProtobrainClient, lives in api2 and exposes the same Companion.getInstance() entry point. So I only need to change the import, the field type and the constructor call. I'm keeping the singleton lookup rather than injecting the client through the Component, because that matches how the presenter already gets SettingsManager.

The risk is in the like and unlike calls that use repository further down the class. They have to exist on ProtobrainClient with compatible signatures and return types. I still need to look at those call sites and adjust names if they differ. The SettingsManager instance that is fetched but unused stays as it is. A test should check that toggling a like still drives pendingState, likedState and the count text through the new client.